The order-submission response and its sibling serializable classes are built on a set of helper types and functions that are not the real kotlinx.serialization and Kotlin runtime API. Their signatures also do not match the library's contracts. The encoder check for writing defaults is asked without an element index. Encoding only works if the format's encoder happens to be one particular extra type. An unknown field index is handled by calling a helper and then returning null. The classes should compile against, and behave exactly as, the standard kotlinx.serialization runtime, so responses round-trip correctly with any format.

Right now the response class takes its helper types from an unclear `unnamed` package. That includes `ObjectUtils.areEqual` in equals, `BuiltinSerializers.getNullable` in `childSerializers`, `EmptySerializers.EMPTY_SERIALIZER_ARRAY` for type parameters, and `FlowUtils.throwMissingFieldException` in the constructor path. The decoder's default branch calls `Preconditions2.throwUnknownField(index)` and then returns null. Serialize casts the result of `beginStructure` to a `StructuredEncoder` and asks `shouldEncodeElementDefault(serialDescriptor)` with no index for each of the sixteen optional fields. The serializer class is also marked `@StabilityInferred`.

Several of these don't fit the library contracts. `CompositeEncoder.shouldEncodeElementDefault` takes a descriptor and an element index, because a format may decide per element. A descriptor-only call can't express that. The cast to `StructuredEncoder` throws ClassCastException for any encoder that isn't that type, and a real format has no reason to be. In the decoder, `return null` after the unknown-field call means a null could reach the caller if that call ever returned. The missing-field path has the same guard: `throw null` after the helper.

I'll map each piece onto its real counterpart. Equality uses `Intrinsics.areEqual`. Nullable wrappers come from `BuiltinSerializersKt.getNullable`. The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the missing-field helper from `PluginExceptionsKt`. The unknown index becomes a direct `throw new UnknownFieldException(index)`, so there is no fall-through to null. Serialize works on the `CompositeEncoder` as it is and passes indices 1 through 16 to `shouldEncodeElementDefault`. I could instead keep the wrapper layer and make it delegate, but its signatures are already wrong. Fixing them would just rebuild the library API under another name. The serializer gets `androidx.annotation.Keep` instead of `@StabilityInferred`. That Compose stability marker says nothing about serialization. The `$serializer` object is probably looked up indirectly, so it should survive shrinking.

Some behaviour has to stay as it is. `outTradeNo` is still written unconditionally at index 0, because it is the one required element. An optional field is written when it is non-null or when the format asks for defaults at that index. Skipping a null loses nothing, because an absent optional element decodes to null. Index -1 still ends the decode loop, and only indices outside -1..16 reach the throw. The null check via `response.getClass()` and the `throw null` after `throwMissingFieldException` remain. `MessageBuilder` stays imported from the `unnamed` package and still needs a look, but it only backs toString.

The same import swap applies to `OrderItem`, `SubmitOrderRequest` and `QueryPaymentRequest`, including their equals, their missing-field checks and their unknown-field handling. `SubmitOrderRequest` needs a bit more. Its lazily built list serializer becomes a real `kotlin.Lazy` producing an `ArrayListSerializer` of `AppleSubscriptionGroupItem`'s serializer, and the field gets a typed `List<AppleSubscriptionGroupItem>`. Other serializable classes probably need the same treatment, and I'll search for remaining `unnamed` imports.

Tests should round-trip a fully populated response and a minimal one through Json. With defaults off, null optional fields should be omitted. With defaults on, they should appear as explicit nulls. Decoding input without `outTradeNo` should raise the missing-field exception. A decoder that yields index 17 should raise UnknownFieldException rather than return null. `childSerializers` should report a plain string at position 0, a nullable boolean at position 3 and nullable strings everywhere else. Equals should distinguish responses that differ in any single field.